The helper that creates a MediaStore entry for screenshots is named savePDFBox. It has nothing to do with PDFs, and it logs under the meaningless tag "Custom11". This misleads anyone reading callers or filtering logcat. The helper and its log output should carry names that say what they actually do. Behaviour should not change.

On Android Q and above, FileUtills builds the output path by calling savePDFBox(context, name, DIRECTORY_DOWNLOADS + "/FullScreenshot") and then using its returned Uri as a string. Per its own doc comment, the method only inserts an empty MediaStore record into the external Files collection. It sets the display name and a png or jpeg MIME type, opens a stream to prove the record is writable, and writes nothing. The name suggests PDF handling that does not exist. The "Custom11" tag on its Log.e makes the Uri hard to find in logcat. I am renaming the method to createMediaStoreEntry and using the class name as the log tag, the same approach I am taking for the "OLLLLLLLLL" tags in the service and the broadcast receiver.

This is a rename only. The signature, the IOException contract and the null-Uri check all stay as they are. Because the method is public static, I still need to search the project for any other callers of savePDFBox and update them, or the build will fail. A compile-level check is enough. Existing tests for the Q path should still return a content Uri string, and I expect no behavioural differences.